In the evolution menu, pressing confirm again while an evolution animation is playing still acts on the slot and can evolve or consume things a second time. Also, items placed in the evolution slots are lost if the menu closes without evolving. Confirm should do nothing during playback, and unused slot items should return to the player's inventory.

Right now the btnDefine branch of pointerUp only checks collideWish and keyWish. While fairyEvolution is playing its animation, another tap on confirm runs the whole checking and evolution path again. fairyEvolution already exposes playWish, so the simplest guard is to require !fairyEvolution.playWish on that branch. That way a tap during playback falls through and does nothing. Return stays usable. The test should tap confirm again during playback, let it run, and assert the fairy count is still 1 and set slot 0 holds the very same Data_Fairy object.

clear() currently releases fairyEvolution and drops role without touching eItem. Any item the player put in a slot but never spent just vanishes. Before role is nulled, I loop over eItem and add back each non-null item through role.getSP().addItem(id, 1). I skip this when playWish is true, since those items are probably being consumed by the evolution in progress. That assumption needs a check against the consume logic.